The test that checks account details come back on the next login skips a real sign-in. It seeds the session directly, so it never shows that the stored real name reaches the maintenance screen. It should start from an actual login as wangfang and confirm that the name 王芳 is pre-filled before the user edits it.

In accountDetailsAreReturnedByTheNextLogin the test starts with setInfo("1100000003", "wangfang", "1"). That writes session state by hand, so the login path is never run. The test then opens LoginSuccess, picks entry 0 and edits the fields on MainTainMessage. Because the setup is faked, it cannot catch a failure where logging in doesn't load the account, or where the detail screen opens with empty fields. I'll use the existing login(loginScreen(), 1, "wangfang", "wf8888") helper instead, the same way a real user reaches this state.

After login there is probably an intent queued for the next screen. I'll call nextIntent() to consume it before building LoginSuccess, so that next(MainTainMessage.class) picks up the intent from pick and not the leftover one. The new check is on et_real_name: it has to read "王芳" before typing starts. That pins down that the details from login are pre-filled. The existing edits and the rest of the test stay as they are.